Converting dp to px currently goes through several helpers with different names: DensityUtils.dpToPx, DensityUtils.dip2px and DensityUtils.dp2px, and CommonUtils also offers one. Files pick one more or less at random, so the code is hard to read and to maintain. All dp-to-px conversions should go through one helper, starting with the margin logic in HelpListAdapter. Every caller should give the same pixel values as before.

In HelpListAdapter, the content view's LinearLayout.LayoutParams get top and bottom margins of 8dp. If the text width is no more than the screen width minus 24dp and the item has no images (the image list is null or empty), each margin gets 7dp more. All of these values come from DensityUtils.dpToPx. The class already imports CommonUtils, which has a dpToPx(Context, int) used elsewhere. So I point these four calls at CommonUtils.dpToPx and drop the DensityUtils import, which nothing else in the file uses. The condition and the arithmetic do not change.

I pick CommonUtils as the one helper, not DensityUtils, because many files already import CommonUtils. That lets me delete imports instead of adding them. Other classes need the same switch: ImagePointer, RichEditView, MyCommentActivity, UserCommentListActivity, UserPhotosView, UserDetailActivity and ArticleDetailHeadView. Some of them call dip2px or dp2px, not dpToPx. I should check that CommonUtils.dpToPx rounds the same way as each of those old helpers, because a one-pixel difference could move a popup's x position or change the column count in UserPhotosView. A test should check that, at a known density, CommonUtils.dpToPx returns the same values the old helpers did for 3, 7, 8 and 115 dp.